The expense creation screen still uses a Glide image engine from an old package, obtained through a factory call. The picture selector there should use the shared Glide engine that the rest of the app moves to. Otherwise the screen keeps depending on a package the other screens are leaving.

ExpenseCreateActivity imports GlideImageEngine from app.lib.base.image and gets it with createInstance(). It passes that engine to the picture selector's imageEngine when opening the gallery. The app is consolidating on a single GlideImageEngine in app.core.base.util. That engine has a private constructor and a lazily created singleton behind getInstance(). FeedbackActivity and PersonSettingActivity are switching to it too. So this screen should import the new class and call getInstance(). There is no reason to keep an extra factory method around on the new class.

The rest of the selector chain stays as it is: openGallery with ofAll, the max count computed from the adapter size, span count 4, camera and zoom options. One behaviour to note is that the new engine loads the single-image preview into the plain ImageView. It ignores the long-image view and never uses the callback, so very long images will probably preview differently from before. I still need to check that the old package has no other users before anyone removes it. A quick manual check should confirm that the gallery opens and that thumbnails, folder covers and the preview load.